When the image slide adapter is built with a cursor, the slides read the wrong columns. Column positions are only looked up when a cursor is swapped in, so until then paths, ids and thumbnails come from column 0. Slides should show correct data from the very first bind.

At present the constructor only stores the cursor. The column indexes used in binding, mPathIndex, mIdIndex and mThumbIndex, are resolved only in swapCursor, and the constructor's own comment admits they stay at 0 until then. Any adapter that starts with a cursor and never swaps therefore reads column 0 for path, id and thumbnail URL. The simplest fix is to call the existing index-resolving helper, initIndexs, right after assigning mCursor in the constructor. That avoids duplicating the lookup and keeps construction and swapping on the same path. I'll also update the comment to say indexes are resolved in both places.

Once indexes are really resolved, the thumbnail column may be absent and give -1, probably from getColumnIndex. So the bind should treat mThumbIndex below zero as no URL, falling into the existing empty-URL spinner branch rather than calling getString(-1). I still need to check that initIndexs copes with a null cursor passed to the constructor. A test should build the adapter with a cursor, never swap, and check that the bound path and id are correct. A second test should use a cursor with no thumbnail column and check that the spinner shows.